On the reason detail screen, when a network request fails, the loading spinner keeps spinning forever and only a brief "ERROR" toast appears. The spinner should stop when a request fails. For the results request, the screen should also show the usual no-results message so it doesn't look stuck.

In WPReasonDetailActivity there are two Volley requests whose onErrorResponse handlers only call WPUtil.showToast(getBaseContext(), "ERROR"). Presumably pbLoadingResults is made visible before each request is sent, and only the success path hides it, so a failed request leaves the progress bar visible indefinitely. The toast disappears within seconds, after which the screen looks permanently in progress.

The fix is to hide pbLoadingResults in both error handlers, matching what success probably does. In the second handler, for the results request, I also make noResultTextView visible, so the user sees the same empty state as an empty response. I could have added a dedicated error view, but reusing the existing views needs no layout changes. I keep the toast. A test should force each request to fail and check that the spinner is gone, and that the no-results text appears for the second request.